The profile screen no longer builds against the project's shared library. It still imports dialogs, utilities and the network request class from the old framework.base.common packages. It calls profile accessors under names the model no longer uses. It also uses a set of unclear single-letter calls on Gson, the showcase tour and the Persian date picker. The screen should compile against the unified shared.app.core library and the current model. Loading, editing and saving the profile, the guided tour and the birth-date picker should all behave as before.

The activity still depends on framework.base.common.dialogs, network and utils. It builds its city lookup, profile edit and profile save calls on ApiRequestTask. Other screens in the app are moving to shared.app.core and its ApiRequest class: the part detail, part list and part inquiry screens. So this screen is the one left pointing at an older package layout. In this file I only need to swap the imports and rename the request class at its three call sites. The overridden callbacks it uses here are onComplete and, in the save flow, probably onSuccess. Those names match what the other migrated screens override on ApiRequest, so the anonymous subclasses should keep working. It is still worth checking that any other callback overridden further down also exists on ApiRequest.

The profile model has changed too. Reading and writing the family name goes through getFamily and setFamily, and the deaf flag through setDeaf. Those calls need to become getLastName, setLastName and setIsDeaf. The family name is used in three places: filling lastNameField, the "did anything change" comparison against the stored profile, and updating the in-memory profile before the save. All three must move together, or the change check will compare against a stale field. The local variable can stay named family; only the accessors change.

Then there are calls whose meaning is unclear: builder.g() on the GsonBuilder, a, c, f, i, g, h and b on the FancyShowCaseView builders, b and c on the queue, and v on the date picker. I am replacing them with the libraries' readable methods. The Gson call becomes serializeNulls. Each showcase builder gets backgroundColor, focusBorderColor, focusOn, title, focusShape and roundRectRadius. The int passed to b becomes showOnce with the same number as a string, followed by build. The queue uses add and show, and the picker uses setThemeDark(true). The part detail and part list screens make the same Gson substitution, which keeps the three screens consistent. I am not rewriting the tour into a fluent chain. Keeping the one-call-per-line shape makes it easy to check that every colour, target, text, shape and radius carried over.

The edge case I care about is the showcase ids. The tour steps use 39 through 43, and showOnce is what keeps a step from reappearing. Keeping those exact numbers as the ids should probably keep each step tied to the same marker. I cannot promise that a user who already finished the tour won't see it again, since that depends on how the library stores these markers. The exclusion modifiers on the Gson builder stay FINAL, TRANSIENT and STATIC. The save flow's existing caveats also stay as they are: null strings count as a change, and the in-memory profile keeps edits on failure.

Beyond this file, the shared library must actually expose ApiRequest, LayoutDialog, MessageDialog, JalaliDateValue and UiUtils under shared.app.core. The profile model must have getLastName, setLastName and setIsDeaf. Any other screen still on framework.base.common will need the same treatment before the old packages can go away.

To test it, I would first confirm the screen compiles. Then I would open the profile and check that the last name shows up from the stored profile. I would pick a province and see the city list load, and save with and without edits. The unchanged-profile check should still short-circuit, and the deaf flag should survive the round trip. The tour should run its five steps in order once, and the birth-date picker should open with the dark theme.